The alarm persistence in the cart database still reads and writes the old alarm bean fields. The OA alarm bean now names its fields differently, so saving and loading alarms no longer compiles. Saving and loading must work again, with the stored columns unchanged.

Right now saveAlarm copies bean.alarmId into the "alarm_id" column and bean.flag into the "flag" column of the oa_alarm table, alongside hour and minute. The loader reads those columns back and assigns alarmId and flag on each OAAlarmBean before adding it to the list. The bean now exposes id and type instead, so both spots have to move to the new names. hour and minute stay as they are. I keep the table and column names as "alarm_id" and "flag" so rows already on a device still load without a schema migration. Renaming the columns would look tidier next to the new field names, but it would force a database upgrade for no real gain.

Other callers that still use alarmId or flag on the bean probably need the same update, and I should check them. A round-trip test is the useful one here: save a bean with a given id, hour, minute and type, load the list back, and check that id and type come through unchanged.